Every text composable in the app's UI is still called through `TextComposables.text`, with a lowercase name. That breaks the usual rule that composable functions are PascalCase, and it does not read like the other UI building blocks. The entry point should be called `Text`, and every call site in the check-in screen, the check-in sheet, button labels, the switch lambdas and elsewhere should use that name. The goal is a consistent, conventional composable API. Nothing should change in what is drawn on screen.

Right now every place that draws a label calls `TextComposables.text` with the same long positional argument list: the string, an optional modifier, a color, a font size, a weight, a row of zero and default slots, line-limit values, an optional `TextStyle`, the composer, and three trailing integer masks. In this screen those calls draw the "我的" headline, which has weight 1 so it fills the row, plus the "本週打卡" heading and the streak subtitle built by `StringFormatHelper.concat`. None of them is wrong in what it renders. The only issue is the lowercase entry point, which does not match PascalCase composable naming.

I'm doing a straight rename of the member to `Text` and updating each caller. I'm not wrapping the old name or adding an alias, because a second name would keep the inconsistency alive. Keeping the signature identical matters most here. The three trailing integers are probably changed/default bitmasks that depend on parameter positions. Reordering or dropping a parameter would silently shift which defaults apply. So every argument, including the `196998`, `200064`, `3120` and the final mask values, stays exactly as it is. Only the method name changes.

Other files need the same edit. That includes the check-in sheet, `ButtonLabelLambda`, and `SwitchLambda`, which now imports `app.locale.TextComposables` explicitly. Any remaining `.text(` call site anywhere fails to compile once the old name is gone, so the compiler acts as the completeness check. I should still search for reflective or string-based references, which the compiler won't catch. A test should render this screen with a known streak value, such as 5. It should assert that "我的", "本週打卡", and "連續 5 日，查看月曆記錄" all appear, and that the subtitle keeps its one-line limit.